Tests keep needing throwaway listener objects just to check which callbacks an SDK component fires and in what order. Writing an anonymous class for every listener interface is noisy and brittle. The shared test support should make any listener interface easy to record callbacks for.

AdTestSupport already holds the shared helpers the ad and payment tests lean on, such as map for building a parameter map from pairs and idle. What it lacks is a way to observe callbacks without a hand-written implementation of each listener interface. Tests that want to assert "the adapter called onLoaded then onClosed" end up with anonymous classes full of empty methods. I'll add a generic helper that takes an interface type and a list. It uses a java.lang.reflect.Proxy whose handler appends each invoked method's name to that list and returns null.

A dynamic proxy fits because it works for any interface without per-type code. The catch is Object's methods. equals, hashCode and toString go through the handler too, and they must not be recorded or return null. hashCode returning null would throw on unboxing. So equals compares identity, hashCode uses identityHashCode, and toString gives the type name. Listener methods that return primitives would still break with null, so the helper suits void callbacks only.

A test should pin down that the list holds exactly the callback names, in order.